On the personal tag page, the tag cells in each category's grid are inflated without a parent, so the layout params set on the item's XML root are dropped. Tags therefore lay out wrongly, and a category's second tag (for example "Football") cannot be reliably picked and saved. Grid cells should size and place themselves as the layout defines.

In TagListAdapter.onCreateViewHolder, item_personal_tag_grid is inflated with View.inflate(context, …, null). The existing comment says it plainly: with a null root, the layout params on the XML root are dropped. The RecyclerView then applies default params, so the width, height and margins from the XML are lost. That probably makes the cells overlap or collapse, and a tag after the first in a category cannot be tapped where it ought to be. The fix is LayoutInflater.from(context).inflate(layout, viewGroup, false). This resolves the params against the real parent but leaves attaching to RecyclerView, as its adapter contract requires. Passing true would throw. Keeping the null root and setting params by hand would copy values the XML already defines.

The LayoutInflater import is needed, and the stale comment goes. Other adapters in the project that use View.inflate with a null root probably deserve a look. The profile-edit test should pick a category's second tag, such as "Football", save it, and assert that it shows among the user's tags.